Tapping the options control in the fleet menu only hides the menu before the prompt dialog appears. It should open the pause menu instead. Taps should be ignored while the game is paused, not only while a dialog is open. That way, pausing and the prompt behave consistently with the rest of the game.

Right now OptionsListener.touchUp checks menu.dialogOpen. If no dialog is open, it calls menu.hideMenu() and then Dialogs.showPrompt() from com.support.dialogs. The guard is tied to the dialog state. A tap during a pause that has no dialog showing would therefore still hide the menu and stack a prompt. The wanted flow is different: the tap opens the pause menu, then the prompt opens. So the guard should be menu.paused, and the call before the prompt becomes showPauseMenu(). I keep the same order, pause menu first and then the prompt.

The sibling listeners (BuyConfirmListener, UpgradeListener, UnlockListener, BuyButtonListener) are moving to com.platform.bridge.Dialogs. The desktop launcher also sets that class as FleetGame.valueListener. I switch the import here too so that one Dialogs is used everywhere. The menu class probably needs a paused field and a showPauseMenu method, and I still need to check that. A test should pin two things: a tap while paused does nothing, and a tap while not paused opens the pause menu and shows the prompt once.